When a user picks a cover image while creating a live session, the app can crash. This happens if the media query returns no cursor, an empty cursor, or no DATA column. Picking an image like that should end the handling quietly instead of crashing.

Right now onActivityResult queries contentResolver for the picked URI and force-unwraps the cursor with cursor!!. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returns. A null cursor throws. An empty result leaves the cursor before the first row, so the read fails. A missing DATA column gives an index of -1, which also fails. Many content providers probably don't expose DATA, so this is a realistic path. The cursor is also only closed on the happy path.

I'll wrap the read in cursor?.use so the cursor always closes. Inside it I'll return the string only when moveToFirst succeeds and the index is non-negative, otherwise null. If the result is null I'll return early, matching the existing quiet exit for an empty path. I'm not adding a toast. The existing TextUtils.isEmpty check stays in place for empty strings. A test should cover a null cursor, an empty cursor, and a missing column, checking that none of them crash and that nothing further happens.